The e-ticket screen has two problems. Its ticket request keeps running after the screen is closed, so the result can arrive on a destroyed activity. When saving the ticket image fails because the file cannot be opened, the user gets no feedback and the save logic keeps going. The request should stop when the screen closes, and a failed open should clearly tell the user the save failed.

Today the ticket request subscribes a local `ticketBeanDisposableObserver`, with work on `Schedulers.io()` and delivery on the main thread. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` only unbinds Butter Knife. A late response would then touch views that are already unbound. I'll keep the observer in a field once it has been subscribed and call `dispose()` on it in `onDestroy`, with a null check because the request may never have started. A `CompositeDisposable` is an option, but with only one subscription a single field is enough.

In the save path, a `FileNotFoundException` is only printed, and execution then drops through to the flush/close block. That block already skips a null `fos`, so it is harmless. Still, the user is never told anything went wrong. I'll show a "保存失败" toast and return from the catch, and update the comment so it matches the new flow. A test should check that destroying the activity disposes the observer, and that an unwritable path shows the failure toast rather than a success message.